The call result screen can show participants only as a row of short avatar initials. After a group video training, people want to see, for each participant, their full name and how long they took from start to completion. Anyone who did not finish should get a placeholder such as "--" instead of a time. The per-participant list also has to refresh correctly when a participant's completion state or time changes after the list is first shown. Today such an update is ignored, so stale results stay on screen.

Right now the adapter has a single mode, `type` 0, for a row of avatars. `onCreateViewHolder` always inflates whatever `itemLayoutRes` the caller set, and `onBindViewHolder` only puts the name, truncated to two characters by `AvatarUtils.truncateToTwoChars`, into `tv_name`. `CallResultItem` carries nothing but a name and an image URL. Worse, `areContentsTheSame` just calls `areItemsTheSame`. So once DiffUtil decides two items are the same participant, it never rebinds them, even if that participant has since finished.

I want a second mode, `type` 1, that lists each participant's result. I'll reuse this adapter instead of writing a new one, since the avatar row and the result list share the same item and the same diffing. The item gains a completion flag, a preformatted summary string and a self flag. The caller, probably `CallResultActivity`, formats the summary: a duration such as "1m 2s", or "--" for someone who did not finish. That keeps time formatting out of the adapter. I keep the old two-argument constructor by delegating to the new one, so existing avatar callers keep compiling. The new constructor takes arguments in a different order (isSelf, imageUrl, name, …), so callers must be careful with the order.

For layouts, if `itemLayoutRes` is 0 I choose a default by type: a horizontal item for the avatar row and a vertical item for results. Callers that set a layout explicitly are unaffected. The view holder looks up `tv_result_name` and `tv_result_summary` as well. Those views are missing in the avatar layout, so binding must check each for null before setting text. The full name goes into the result-name view, while `tv_name` still gets the truncated initials. `areContentsTheSame` must also compare `completed` and `summary`, using `Objects.equals` because the summary can be null. That probably means adding a `java.util.Objects` import if it isn't already there.

A test should open the result screen on a seeded two-user training. It should check that the secondary adapter holds two items, that the participant who finished has "1m 2s" as the summary, and that the other has "--". It should also check the duration, program name and banner views, and that the close button finishes the activity.